In the blog API class, two success handlers parse the post returned in "info" into a variable named `upDownInfo`. That name suggests vote data, which makes the code misleading to read. The local should be named for what it holds, with no change in behaviour.

In both handlers, when `result` equals 1, the code calls `HttpHelper.parseValue(result, "info", AutoTalking.class)` and passes the value to `callback.onSuccess`. Otherwise it calls `callback.onFailure` with the "info" string. The local is called `upDownInfo`, yet it holds an `AutoTalking`. The comment in the first handler even says the created post is parsed and returned as an AutoTalking. The name was probably copied from a vote-related handler, and it misleads anyone reading the code. I'll rename it to `talking` in both places, so it matches the type and the comment.

The variable is block-local, so nothing outside these two blocks refers to it. The parsing, the callback contract and the failure path all stay the same. I'll leave the nearby `resuleCode` misspelling alone so this stays a single-purpose rename. No new test is needed. The existing tests should still show that a `result` of 1 delivers the parsed `AutoTalking` to `onSuccess`, and any other code sends the "info" message to `onFailure`.